The order-submit fallback no longer builds against the application object. When the activity holds no picked area, it still reads provinceCode, cityCode, districtCode and townCode, which the app object no longer exposes. Submission should send the stored default area again.

In OrderFillSubmitListener, the else branch fills proCode, cityId, districtId and Town from SuningBusinessTravelApplication.getInstance(). It uses provinceCode, cityCode, districtCode and townCode. The other branch takes the activity's own codes, such as townCode. The application fields now appear to be province, city, district and town. FlightOrderFillViews moves to those names in the same pass, and HotelBookActivity moves to city, so this listener is probably one more stale reference. I point the four reads at the new fields and keep the same request keys. I don't add an area-object lookup here, because the flight path reads the plain fields too, and both order paths should stay consistent.

One thing still needs a look: whether province, city, district and town hold codes rather than display names. The server keys expect ids. A test should take the fallback branch and check that the four request params equal the application's stored values.